Tapping a push notification only opens the app at its normal start screen, even when the message carries a link. A message with a "url" should open that link in the app, the same way a deep link does. Otherwise pushes pointing at specific content land users in the wrong place.

Right now `continueToApp` in `SessionProvider` only passes a link on when the launching intent has data. It hands `getIntent().getData()` to `DeepLinkManager` and then starts the main activity. The new push service starts the app from the package's launch intent and puts the message's link in a string extra named "url", not in the intent's data. So the launcher sees no data, and the link gets dropped.

I'll keep this in the existing handoff rather than add a second path. When there is no data but a "url" extra exists, I parse it with `Uri.parse` and give it to `DeepLinkManager.setLink`, so the main screen handles it like any other deep link. Data still takes priority if both are present. Neither branch runs when the intent is null or has neither value. The service test already checks that the tap intent targets `SessionProvider` and carries the "url" extra only when the message has one. A launcher-side test should also check that the extra reaches `DeepLinkManager`.